The lightness slider looks wrong in two ways. When the layout does not set the track, thumb or thumb-border size, the defaults come out far too small on higher-density screens. The hue slider has the same problem with its thumb-border default. On top of that, the lightness gradient is spread across the whole view width, so the lightest and darkest ends sit under the padding and shadow where the thumb can never reach. The defaults should look the same on every density, and the gradient should match the range the thumb actually moves through.

Right now `SliderColorLightness` passes `DEFAULT_TRACK_SIZE_DP` and `DEFAULT_THUMB_BORDER_DP` straight into `getDimensionPixelSize` as fallbacks. That method reads the fallback as raw pixels, so on a dense screen the default track, thumb and border shrink. The fix is to convert each default with `DpiUtils.convertDpToPixel(..., getContext())` and cast the result to int. The hue slider already sizes `mShadowSize` that way, and its border default needs the same conversion, so the two views stay consistent. I'm keeping the existing clamp that makes the thumb no narrower than the track. `mShadowSize` still follows `mTrackSize`, so it picks up the converted value for free.

In `onDraw` the `LinearGradient` currently runs from 0 to `getWidth()`. The thumb's travel is inset by the left padding plus half the thumb plus the shadow, and by the same amount on the right. I'm building the gradient from `getPaddingLeft() + mThumbSize / 2 + mShadowSize` to `getWidth() - getPaddingRight() - (mThumbSize / 2 + mShadowSize)`. I'm not changing the colours array or the null positions. I assume `drawTrack` uses the same inset for the thumb, but that still needs a look. `mThumbSize / 2` is integer division, which is fine at the pixel scale. With `TileMode.MIRROR`, the area outside the inset reflects the gradient back rather than clamping to the end colours.

A test should check that, with no attributes set, the resolved sizes scale with density. It should also check that the gradient's end colours line up with the thumb at zero and full progress.